CardPlayerController builds its coroutine scope from an import, kotlinx.coroutines.h0_2, whose name is unclear and which is probably not part of the public coroutines API. The scope should rest on a standard supervising job, so one failed launch does not cancel the controller's other work.

The controller keeps one CoroutineScope and launches every call into CardPlayerCache from it. The same scope is shared with its AssetLoader for loads and state updates. Right now the scope's job comes from h0_2.c(). I can't tell from the name what kind of job it makes, and code that is not a public symbol can break when the library changes. The comment says all work goes through this one scope, so the job has to be a supervisor. If it were a plain Job, one failed child would cancel the shared scope and stop all later loads.

I'll use SupervisorJob() + Dispatchers.Default, which keeps the dispatcher as it is and swaps only the job. The import changes to match. A test should check that an exception in one launched job leaves the scope active and that a later launch still runs.